When the surface under the GL texture view is destroyed and then becomes available again, for example after the app goes to the background and comes back, rendering does not resume. Today the render thread just exits after its wait. The view should bring GL back up on the new surface so drawing continues. An explicit stopRender call should still end rendering for good.

Right now, when mState is STATE_IDLE or STATE_STOP, the render loop waits on mLock and returns as soon as it is notified. onSurfaceTextureDestroyed sets STATE_STOP and clears mSurfaceTexture under mLock. Per its comment, onSurfaceTextureAvailable notifies the thread. So when the surface comes back, the wake-up actually kills the thread and nothing re-initializes GL. I need the thread to tell a surface round-trip apart from a deliberate stop. needInit already exists for re-initialization, so after the wait I return only when needInit is false and otherwise loop back to init.

That changes what stopRender must do. It currently sets needInit to true, which under the new check would make an explicit stop re-init instead of exiting. So stopRender has to set needInit to false.

The destroy/available path still needs a look: needInit probably has to be true by the time the thread wakes. Either the destroy callback sets it or it is already true, and I need to confirm which.

An interrupt during the wait still loops back as before. I also have to check that the IDLE state isn't reached with needInit true unintentionally, since that would now re-init rather than exit.

A test should pin down two things. Destroying and then making the surface available again resumes rendering on the same thread. A stopRender followed by a notify ends the thread.